In ConsumptionRecordActivity's pictureOrder, the local variables have unclear names. The service proxy is called `content` and the empty parameter map is called `he`, which hides what they hold. Rename them to describe their roles and keep the request behaving exactly as it does now.

Right now pictureOrder builds an IService from RetrofitUtil.getRetrofitUtil().getRetrofitToken(App.BaseUrl) and stores it in a variable named `content`. That name sounds like response data, not a service proxy. It then passes an empty HashMap named `he` through getTypeToBody into pictureRecordOrder, and observes the result on the main thread with network work on io. I plan to rename them `iService` and `paramsMap`. Several other activities are getting the same cleanup, and those names are probably the convention used elsewhere for the same Retrofit calls, so they keep things consistent.

This is purely a local rename. The map stays empty, and the token still comes from getRetrofitToken. The scheduler chain and the MyObserver callback stay the same. Both variables are method-local, so nothing outside pictureOrder can depend on the names. No new test is needed. It is enough that the project compiles and that the record list still loads as it did before.